When a push message arrives, the app shows a system notification. Tapping it should open the app's Navigation screen, but today nothing ensures that every posted notification does so. Each shown notification needs a tap action that launches Navigation, so users who tap an offer or order update land in the app instead of nowhere.

The existing test for pushMessagesAreShownStoredAndListedNewestFirst checks that two notifications reach the NotificationManager and that the second carries the "Festive sale" title. It never looks at what happens on a tap, so a notification built without a content intent, or with one aimed at the wrong activity, would still pass. The fix is probably in the push-handling code that builds the notification: every notification it posts needs a contentIntent, a PendingIntent for the Navigation activity. That code still needs a look to confirm how it is built today.

For the test, I loop over every notification rather than only the last, since the two messages may go through different paths. For each one I call send() on contentIntent and check that Robolectric's next started activity targets Navigation.class. A missing intent then fails with a null pointer instead of passing quietly. Because send() throws a checked exception, the test method needs a throws clause. The existing checks on storage order and the notification list stay as they are.